The HTTPS POST helper in NativeActivity never closes the request body stream and never releases the connection. This happens whether the request succeeds or throws. Repeated posts can leak sockets and other resources over a long session. Each call should clean up after itself and still return the same status code.

Today postHttpsReqToServer opens an HttpsURLConnection as a local inside the try block. It writes the form-encoded body to the stream from getOutputStream, then reads getResponseCode. It never closes that output stream and never calls disconnect. If anything throws, the catch block only logs, and the connection is dropped without cleanup. Called repeatedly, this probably holds onto sockets and buffers until the garbage collector gets to them.

My fix is to declare the connection as null before the try so a finally block can reach it. I close the output stream once the body is written, before asking for the response code, which also signals the body is done. In finally I disconnect only if the connection was created, since URL parsing or openConnection can fail first. I'm not using try-with-resources because HttpsURLConnection isn't AutoCloseable. The return value keeps its meaning: -1 on failure, otherwise the HTTP status. A test should check that a normal post still returns the status and that failures still return -1.